In MainActivity's onOptionsItemSelected, the local variable named `flag` shadows a field of the same name, and a comment has to explain this. The code should be clearer to read, with a name that says what the value means and no shadowing, and the behaviour should stay the same.

Right now onOptionsItemSelected declares a local boolean `flag`, sets it to true, and switches on the item id. The default branch sets it to false, and the method returns it, so false tells the framework the menu item was not handled. The existing comment admits that this local hides a field also called `flag`. That is a trap: anyone editing this method could think they are touching the activity's state when they are only changing the local. The field probably means something unrelated.

I'll rename the local to `handled`, which states what the return value means, and trim the comment to the single remark about false. I won't rename the field, because other methods in the class probably use it, and changing it would spread well beyond this method. The only behaviour to pin down is the same as before: a known item id returns true, and an unknown one falls to default and returns false.